The binding for the purchase view screen looks up every view through `R.id_2` rather than the standard `R.id` class the resource tooling generates for view ids. Other binding classes have the same problem. As a result the bindings either do not compile or resolve ids that do not match the inflated layout. Opening a purchase, creating a purchase or draft, or viewing medicine suggestions can then fail.

The bindings should look up their views by the layout's real ids, so each screen binds correctly. A missing view should still be reported by its own name.

Today `ActivityPurchaseViewBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns the current id, calls `findViewById`, and breaks out of the block on null. The break skips the return and falls through to the throw, with `id` still naming the view that was not found. Every one of those ids is taken from `R.id_2`: `appbar`, `ivBaseBack`, the `ll*` containers, `nestedScrollView`, `progressBar`, `rlTopBase`, `rvSale`, `toolbar` and the `tv*` text fields. Why the code reaches for `id_2` is unclear. The ids the layout declares live in the nested `id` class of `R`, so these references probably either fail to resolve or point at values that no view carries.

The fix I want is to reference `R.id` directly at every lookup. I could instead keep or create an `id_2` holder that mirrors `R.id`. That would be a second table of the same constants, kept in step by hand, and it would hide the real problem. Going straight to the generated class means the ids always match what the layout compiler assigns.

The control flow of `bind` does not change. The lookup order stays as it is, and so does the reporting of the first missing id. The cast of `rootView` to `CoordinatorLayout` for `mainContent` keeps its place partway through the sequence. The declared view types stay the same: `ivBaseBack` is still a `TextView` despite its prefix, and `rlTopBase` is still a `LinearLayout`. The comments note the risk in those types. If the layout element does not match the field type, the assignment throws `ClassCastException`. That issue sits apart from the id class, and I am not touching it. It is still worth confirming against the layout once the ids resolve, since a wrong type would only show up at that point.

The same replacement has to happen in the sibling bindings that share the pattern. `ActivityCreatePurchaseBinding` and `ActivityCreatePurchaseDraftBinding` use nested if-chains and pass the id both to the tracking variable and to the `findViewById` call, so each occurrence has to change in both places. `ActivityMedicineSuggestionBinding` uses the labelled-block style like this file. Further bindings probably carry the same reference, so I'll search the project for every use of `id_2` and leave none behind. A partial sweep would keep some screens broken.

One edge case is the error path. The message for a missing view is built from the tracked `id`, probably by asking the resources for its name. With the old class that lookup could fail or name the wrong entry. With `R.id` it should name the real layout element. The other edge case is a layout that includes every view but one. The throw must name exactly that one, even when a later view is also absent.

A test should inflate each affected layout and call `bind`, checking that the result is non-null and that fields such as `rvSale`, `tvNetAmount` and `toolbar` are the expected instances. A second case should remove a single view, for example `llPaymentDueDate`, from a test layout. It should assert that `bind` throws and that the message names that id rather than some other one. A compile-level check that no `id_2` reference remains anywhere would also catch regressions across the other binding classes.